The weather background fragment and the main activity refer to libGDX Android backend classes by the short names `i` and `b`. Those names do not match the backend's public API, which makes the code hard to read and hard to build against the library. They should use the library's real names, `AndroidFragmentApplication` and `AndroidApplicationConfiguration`, with no change in behaviour.

`WeatherBgFragment` extends `com.badlogic.gdx.backends.android.i`. In `createGlView` it builds a `com.badlogic.gdx.backends.android.b`, passes it to `initializeForView` together with the `ApplicationListener`, and returns the resulting view. The meaning of these one-letter names is unclear. From how they are used, `i` is the fragment host that provides `initializeForView`, and `b` is the configuration object it takes. The backend's public names for those roles are `AndroidFragmentApplication` and `AndroidApplicationConfiguration`, so I point both references there. I keep the fully qualified form this file already uses instead of adding imports, to keep the edit small. A default-constructed configuration is still what gets passed, so runtime setup should stay the same.

`MainActivity` imports `i` and implements `i.b`, so it needs the matching rename to `AndroidFragmentApplication`. The nested name `b` still needs a look against the real callback interface. Other files probably reference `i` or `b` too and need the same treatment. The check is a clean compile, then confirming that the fragment attaches and `createGlView` returns a non-null GL view.